Our view models that build on the mvvmhabit base library refer to its classes by one-letter names. The list item type is `g`, the RecyclerView adapter is `a`, the logger is `d`, and the logged-in-user holder is `i`. A line like `d.d(...)` or `i.getInstance().getToken()` says nothing about what it does, so these screens are hard to read and review. Everyone then has to remember what each letter means. The library classes should have descriptive names, and every consumer should use them. Behaviour stays exactly as it is now.

Right now BindingDoctorManagerViewModel imports `g` from the base package, `a` from the recyclerview adapter package, and `d` and `i` from the utils package. It uses them everywhere. The items list is an `ObservableList<g>`, the ItemBinding and the adapter are typed on `g`, and the bank-card branch builds the H5 bindDoctor URL from `i.getInstance().getToken()`. Both onFailure callbacks log through `d.d("ZhangSan", ...)`. None of this is wrong at runtime. The names simply hide what each thing is: the item view model type, the data-binding RecyclerView adapter, the logger, and the user-info manager.

The cause sits in the library, not in this class. Its public types carry names that are unclear, and every consumer copies them. I could leave the library as it is and add wrapper classes or thin subclasses in the app. But Java has no import aliasing, so a wrapper for `a` and `g` would need to be generic and to forward `onBindBinding`. That adds a layer with no behaviour of its own. Renaming the library classes once, to ItemViewModel, DataBindingRecyclerViewAdapter, KLog and UserInfoManager, fixes the issue at its source. Consumers then only update imports and type references. The same pass also gives the PagedBaseViewModel hook `f(int, int)` a readable name, `loadPage`, because the paged view models override it.

The change has to stay purely nominal. In this file, the ItemBinding lambda must still pick `base_null_response_item` for an ErrorViewModel and the schedule row for everything else. The adapter's `onBindBinding` override must keep the same parameter order and just take ItemViewModel as the item type. If the parameter type no longer matches the superclass, the `@Override` fails to compile, which is a useful guard. The URL string, the "ZhangSan" log tag and the ToastUtils call in the first failure handler all stay as they are.

The rename touches far more than this class. PersonalBankCardViewModel, NurseAndAccompanyDetailViewModel and RecommendNurseAndAccompanyViewModel use the same letters. Some of them use fully qualified forms such as `me.goldze.mvvmhabit.utils.i.getInstance()` and `me.goldze.mvvmhabit.binding.viewadapter.recyclerview.a<g>`. A search on imports alone would miss those, so I have to look for the qualified spellings too. Every `f(int, int)` override in a PagedBaseViewModel subclass must become `loadPage` together with the base method. Otherwise the subclasses either fail to compile or end up with a dead method. Layout XML or binding variables that refer to these types probably need a check as well. In PersonalBankCardViewModel the item binding moves from `BR.vm` to `BR.viewModel`, and the matching item layout will need a look.

Mostly the compiler checks this. A full build that passes with no remaining references to the old letters is the main signal. Beyond that, a test should pin down that the list in this view model still resolves ErrorViewModel to the empty-response layout and other items to the schedule layout. It should also check that the bindDoctor URL still carries the token from the user-info manager. For the paged view models, a test should confirm that refreshing still triggers the renamed page-loading hook.